The team information tab shows wrong data in several places. The transfer section's labels are crossed over. The incoming-transfer header reads "转出" with the outgoing count, and the outgoing header reads "转会" with the incoming count. When the team data is delivered again, the finished-matches list repeats its entries. The colouring of the first match in the finished-matches banner can follow a different match from the one actually shown. Each header should show its own direction and count, the list should hold each match once, and the first page's colours should match its match.

In `initView`, when `data.getEnd_match()` is non-empty, the fragment calls `addAll` on `endMatchBeans` and notifies `dataGameInfoAdt`. It never empties the list first, so a second delivery of the same reply stacks the matches on top of the old ones. Clearing `endMatchBeans` right before `addAll` makes each load replace the contents. I keep the clear inside the existing size check, so an empty `end_match` leaves the list as it is, the same as today. I still need to check whether that case should empty the list instead.

The transfer headers are a pure mix-up. `dataGameTransferInName` is set from `getTransfer_out_count()` with the text "转出", and `dataGameTransferOutName` is set from `getTransfer_in_count()` with "转会". The model exposes `transfer_in_count` and `transfer_out_count` separately. So the fix is to give the in header "转入" with the in count and the out header "转出" with the out count. The avatar blocks below already branch on `getTransfer_in()` and, presumably, `getTransfer_out()`, so they should stay as they are.

In the banner indicator loop, the `i == 0` branch decides whether the team is home or away by reading `getEnd_match().get(currentPage)`. The surrounding comment says page 0 is what is shown when the banner starts. `currentPage` is fragment state, though, and may hold a page from earlier scrolling or an earlier load. It could even be out of range if the new list is shorter. Reading index `i`, which is 0 in that branch, ties the starting colours to the match actually on page 0.

A test should check three things. Delivering the same reply twice leaves `endMatchBeans` at the size of `end_match`. Each transfer header shows its own direction and count. The first page is coloured as home or away for match 0 even when `currentPage` is non-zero.